On the product details page, the countdown shown on each open group-buy row in the recommended-groups list starts over whenever the row is bound again, for example when it scrolls back into view. A row that has been showing for a while then jumps back to its full remaining time. The timer should continue from where it actually is, so buyers see how long the group really has left.

Today TakeRecommendGroupAdapter builds a CountDownTimer in the bind step, with a length of groupEndTime minus serverTime. Both values come from the loaded data and never change, so every rebind cancels the old timer kept in timerArray and starts a new one at the same full length. Time that passed since the list arrived is lost. Keeping the remaining time per row in timerArray or on the item would be awkward, because the array is keyed by the hashCode of the TextView and views are recycled. A simpler fix is to note SystemClock.elapsedRealtime() once when the adapter is created and subtract the elapsed time at bind. The page probably makes a new adapter for each list it loads, which resets that reference along with the server time, but I should confirm it. Rows bound right away keep the old length. Rows bound later get less, and the comment's example should show this: 60_000 ms at once, 50_000 ms ten seconds on. A result at or below zero is possible when a group has expired, and the timer's finish handling should cover that.

In the test for 花间丝绒口红, I will advance the main looper by 10 seconds and read tv_time on the first row. Then I call notifyDataSetChanged, let things settle, and assert the text is unchanged rather than reset.